In CheckHighAccuracyWorker, the location-request getter builds a fresh LocationRequest on every read but names it mLocationRequest. That "m" prefix suggests a member field, which misleads readers. Rename the local so the code reads clearly, with no change in behavior.

The private getter creates a LocationRequest each time it is read. It sets interval to 300000L, fastestInterval to 1000L and priority to PRIORITY_HIGH_ACCURACY, then returns the object. The local holding it is called mLocationRequest. That Hungarian-style "m" prefix usually marks a member field, and here it implies a cached instance the worker keeps around. The comment above already says a new request is built on every read, so the name works against it. I am renaming the local to request. The getter's own property name would be tempting, but shadowing it inside its own getter invites confusion.

This is purely a rename. The three assignments and the return go through the new name, and the values and order stay exactly as they are. The explanatory comments stay too. Because the name is confined to this getter, nothing else in the class should need changing. No new test is warranted. Any existing check should still see the same interval, fastest interval and priority on the returned request.